The oral exam screen leaks resources and can crash. Leaving the exam mid-question can leave the MP3 recorder running, the recording countdown and the one-second timer firing, and a replay player that is never released. Timers also pile up when a stem starts while an older timer is still scheduled, or when moving to the next question. Resuming a paused replay can crash if the player is already gone, and a network error whose exception has no message crashes while being logged. Leaving or advancing should stop everything cleanly, and errors should be logged without crashing.

The teardown block (the one that already cancels mCountDownTimer, probably in onDestroy or similar) only handles replayPlayer when isReplaying is true, and then only calls stop() on it. A paused or finished replay player is never released. Nothing there touches mp3Recorder, recordCountDownTimer or mTimer, so after the activity goes away a recording can keep writing, and timer tasks keep firing into a dead UI. I want teardown to release replayPlayer whenever it is non-null, stop mp3Recorder if isRecording(), and cancel and null both timers.

mTimer gets reassigned in more than one place without cancelling the previous instance. When the stem starts playing, a new Timer is created with MyTimerTask every second. If one is already running, the old one becomes an orphan that still ticks. I cancel any existing mTimer before scheduling a new one, rather than guarding with "only create if null", because a fresh schedule starting at 0 is what the stem logic expects. In the block that runs after the answer files are deleted and currentQuestion has been incremented, the code restarts mMediaPlayer and starts yet another Timer. The next question's stem is set up right after that, per the existing comment, so restarting the old player and adding a timer there is wrong. I replace that with cancelling and clearing mTimer, and let the stem-start path own the timer.

The two replayPause branches call replayPlayer.start() directly. Now that teardown and other paths can null replayPlayer, I guard the call but still clear replayPause so the flag does not stick.

Both network onError callbacks pass ex.getMessage() straight to Log.i. That throws when the message is null, so I wrap it in String.valueOf. A test should cover several things. First, that exiting during recording or replay leaves no running recorder, released players and no live timers. Second, that repeated stem starts and question advances keep at most one mTimer alive. Third, that resuming with replayPause set and a null player does not crash. Fourth, that an onError with a message-less exception logs "null" instead of throwing.